The page renderer builds its weighted, scrolling content column through an opaque helper, `t_2.V`, so it is hard to tell that the column scrolls at all. Rewrite it as a plain, readable Compose modifier chain. How the page looks and scrolls must stay exactly the same.

In `PageContent`, the content column's modifier is built as `t_2.V(LayoutWeightElement(1.0f, true), modifier)`. The UI helpers make the same kind of call, `t_2.V(paddedModifier, scrollState)`. From that pairing I read `t_2.V` as the vertical-scroll modifier applied to a receiver. I plan to call the standard `verticalScroll` extension directly on the weight element and pass `modifier` as its state, which is what `t_2.V` already receives. The weight stays first and the scroll is chained after it, so the order matches the helper call and the column should still fill the remaining height.

Once the call is gone, the `M3.t_2` import should be unused here, but I still need to confirm nothing else in this file refers to it. I also need the `androidx.compose.foundation.verticalScroll` import. The same cleanup goes elsewhere: `t_2.o` becomes `.alpha` in the UI helpers, and the raw list-scope calls become `scope.item`. A test should check that the page content still scrolls when blocks overflow, and that the action row and back button stay pinned at the bottom.